FallingGameView4 no longer matches the shared level base class and the Player and Item types it uses. It still refers to old names for the coin sound, the life count, the player's tuning and start position, the frame size and item labels, and it builds the platform and stone lists with element types that do not fit the base class fields. The other levels already use the current names. This level should build and behave as before: the same per-character lives, jump limit and acceleration, start position, heart row and item tags.

Right now FallingGameView4 sets up its sounds, lists and player with names the rest of the level code no longer uses. It assigns the "coletar" sound to pickupSound and keeps each character's starting life in lives. It tunes the player through setFrameDelay, setScale and setCharacterType, places it with setPosX and setPosY, resets setFrameIndex, and reads getWidth and getHeight for the offsets and the jump height. Items are labelled with setLabel, and platforms and stones are created as ArrayList<Sprite> and ArrayList<Item>. GameView48 and GameView49 already use coinSound, maxLife, setLimit and setAcceleration, so this class has fallen behind the vocabulary that GameView23 and Player now expose.

This is a mismatch of names, not of behaviour. The per-character values stay as they are. Lives and savedLife remain 7, 4, 6, 5, 11, 6 and 3 for personagem 0 to 6. The first argument to the old setFrameDelay becomes the jump limit, with the same 16, 8, 16, 16, 12, 24, 24 as the limits array in the newer levels. The float goes to setAcceleration, and the character index goes to setMode. I keep the long if/else chain over personagem and roupa rather than switching to the table-driven form GameView48 uses. The goal is to bring this file in line with minimal risk, and a structural rewrite would make it harder to check that every value carried over. The chain also has a known quirk: player is only assigned for personagem 0 to 6, and for personagem 0 only for roupa 0 to 4. I leave that as it is and do not widen it here.

Everywhere lives was read, maxLife is read instead. That covers the Player constructor argument and the heart loop, which runs i from 1 to maxLife inclusive, so the heart count still follows the chosen character. The comments that name the field need updating too, or they will describe something that no longer exists. The two machado and libroverde tags move from setLabel to setTag with the same strings. Whatever looks them up is probably matching on the tag already, but that still needs a look.

A few spots need more care than a rename. setPosX and setPosY become setStartX and setStartY. The comment says x is replaced with 80% of the width, so 1080 gives 864. I need to confirm that setting the start position also moves the player now, and not only on a later reset. setFrameIndex(0) becomes setLapCount(0), and I should check that Player treats this as the same initial reset. getFrameWidth and getFrameHeight should give the drawn size the constructor received. If they give the sheet frame size instead, playerOffsetX, playerOffsetY and jumpHeight (fitScale with 3.0 and 4.0) would shift.

The list types change to ArrayList<ColorBar> for platforms and ArrayList<AnimatedSprite2> for stones, matching the base fields. Every add to those lists later in this file has to build objects of those types. I also need to check that the update and draw code casts or calls them correctly. Any Sprite or Item still added there would fail to compile, which is useful because it points straight at what is left.

To verify, the class first has to compile against the current GameView23, Player and Item. After that, a test should pin down the behaviour for each personagem: maxLife and savedLife, the limit and acceleration passed to the player, the mode, and the number of hearts in lifeSprites equal to maxLife. It should also check that the start x is 80% of screenWidth, the start y is screenHeight / 16, and the two tagged items keep "machado" and "libroverde".